Package downloads fail to build against the standard loopj HTTP client and the Android `TextUtils`, and the download callbacks no longer match the listener's method names. Separately, a failure caused by a full device is reported as a generic network error instead of a response error. Downloads should compile against the standard libraries, and out-of-space failures should be reported as such.

Right now `PackageDownloader` imports `AsyncHttpClient` and `TextUtils` from a `com.cocos.loopj.android.http` package. It implements `DownloadListener2` with `onDownloadStart`, `onDownloadSuccess` and `onDownloadFailure`. I am moving the imports to `com.loopj.android.http.AsyncHttpClient` and `android.text.TextUtils`. The overrides become `onStart`, `onSuccess` and `onFailure`, which are the names the listener is probably expected to declare now. The bodies stay as they are: the log text, the unzip on success, and deleting `coreDir` on failure. `PackageDownloadTask` needs the same import and override renames, because both implement the same listener. I still need to check every other `DownloadListener2` implementer and every call site that fires these callbacks. Any leftover `@Override` on an old name will fail to compile.

The failure path has a real bug. It tests `"No space left on device".contains(errorMessage)`, which asks whether the message is a substring of the constant, not the other way round. A full message such as one with a path prefix never matches and falls through to `NetworkException`. An empty message does match, wrongly giving a `ResponseException`. I am reversing it to `errorMessage.contains(...)` and keeping the null guard. A test should pin down three cases. A message that embeds the phrase must give a `ResponseException`. An empty or unrelated message must give a `NetworkException` carrying the status code. A null message must not throw.